FlyoutParams no longer compiles. FeedbackLoggingParams now lives in a common subpackage of the ufiservices API, and GraphQLFeedback's like, comment, post-id and id state is now reached through getters instead of public fields. The flyout needs to pick up both changes so it keeps building and keeps copying feedback state the same way as before.

Right now the private FlyoutParams constructor takes a GraphQLFeedback and reads canViewerLike, canViewerComment, doesViewerLike, legacyApiPostId and id straight off its fields into its own fields. It also imports FeedbackLoggingParams from com.facebook.api.ufiservices. Other callers, such as the FeedUnitCache visitors and the feedback generator, are moving to getLegacyApiPostId() and getDoesViewerLike(). The new deserializer maps the JSON keys onto fields of GeneratedGraphQLFeedback, so the data probably now sits behind accessors. I'll switch to getCanViewerLike(), getCanViewerComment(), getDoesViewerLike(), getLegacyApiPostId() and getId(), and I'll repoint the import to the common package.

This is a mechanical change with no behaviour change intended. The values copied should be the same. The timestamp fallback below stays as it is. I still need to check that each getter returns the same type as the old field, since the flyout stores booleans and strings. A test should build FlyoutParams from a feedback with known values and check that all five fields come through, including a null post id.